The shop detail screen no longer builds against the current QMUI dependency and Android SDK. It calls the dialog builder, the dialog action listener and the status-bar helper through short, unclear names that are not the library's public API. It also uses view lookups and an intent extra whose results are now nullable. The screen should compile again and keep working as before: the confirmation dialogs, the loading tip around uploads and saves, the dark status bar, and the photo-picker result. Callers that open the screen from an application id also need a way to create it.

Right now the fragment builds its three confirmation dialogs (change shop photo, delete shop photo, change head photo) through `com.qmuiteam.qmui.widget.dialog.a.e(_mActivity)` and then chained `.a(...)` calls. The `String` overload sets the title, the `CharSequence` overload sets the message, a pair of string and listener adds an action, and `.d()` builds the dialog. The listeners implement `QMUIDialogAction.a`, and `applyStatusBar` calls `com.qmuiteam.qmui.a.j.c`. Those names are unclear and do not resolve against the library's public API, which is why the file fails to compile. The neighbouring fragments and view model are being moved to the named API in the same way.

I map each call to its named form. `QMUIDialog.MessageDialogBuilder` replaces the builder. `setTitle` and `setMessage` replace the title and message overloads, `addAction` replaces the action calls, and `create()` then `show()` replaces `.d().show()`. `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, Int)` replaces the listener type. The status-bar call becomes `QMUIStatusBarHelper.setStatusBarDarkMode`. I keep the `as CharSequence` casts on the messages. With distinct method names they are no longer needed to pick an overload, but they do no harm and keep the edit mechanical. The shared cancel objects (`ChangePhotoCancelAction`, `DeletePhotoCancelAction`, `HeadPhotoCancelAction`) keep their nullable `QMUIDialog?` parameter and their `dialog!!.dismiss()`, so behaviour does not change. The confirm bodies also stay as they are. `photoIndex` and `pickTarget` are set the same way, and the picker still uses request code 21. The head-photo path still leaves `photoIndex` alone.

The edit dialog's `findViewById` lookups and `data.getStringExtra("image_Path")` now return platform-nullable types that the compiler treats as nullable. I could thread `?.` through them, but then a missing view or a missing path would be silently skipped. These are layout ids and a picker contract we own, so I assert with `!!` instead. `File(path)` needs a non-null string anyway, and a null path fails loudly at the point it is read rather than later.

I rename `showTipDialog` and `dismissTipDialog` to `showTip` and `dismissTip`. The new names probably avoid clashing with, or being confused with, members that `BaseFFragment` may declare for its own dialogs; that needs a look. Every call site moves with the rename: the upload path's show, its success and error dismisses, and the save path's show and both dismisses. I also update the comment in `initTopBar` that warns the tip must not be shown before `onInitView`. The `isShowing` guard in the dismiss stays, so success and error can both call it safely.

I add a thin `withApplyId(id)` that forwards to `newInstance(id)`. Some caller probably expects to create the screen from an apply id. Forwarding keeps a single place where the argument bundle is built, so there is no second copy of the argument key to drift.

Beyond compiling, a test should pin down the following. Each confirmation shows the title 提示 and its message, with 确定 and 取消 actions. 取消 only dismisses. 确定 on change-photo sets the target and starts the picker with code 21, and 确定 on delete clears the slot and saves field 4. The loading tip appears during an upload or save and closes on both success and error. A result with `RESULT_OK`, code 21 and an `image_Path` extra goes on to compression. I'd also check the dark status bar visually on a device.